Feeding a maid bread currently counts as feeding her temptation food, so she gets the temptation heart and food changes. Bread is an ordinary food and should give the normal deltas. Otherwise players get the larger temptation effects from a common staple, and the intended balance is lost.

In the job test the maid starts at 40 heart and 10 food. She eats bread, her slot drops to 2, and the test expects heartTemptationFoodDelta and foodTemptationFoodDelta plus the tick's drift. The drift is +1 heart for the owner being near and -1 food for decay. So the code treats bread as her temptation food. The cause is probably in how the temptation item is chosen or matched, and I still need to find that logic. The fix should stop bread from being the temptation food. It should not just change the delta values, because the heartNormalFoodDelta and foodNormalFoodDelta paths already exist.

Once bread takes the normal path, food probably stays under the low-food threshold after she eats. That means this tick's drift also applies heartFoodLowDelta to heart. I need to confirm the threshold comparison so the expected sum is exact. The test should pin the normal heart and food deltas, the +1 owner drift, the low-food heart delta and the -1 food decay. The maid should still show a bubble.